The player tests are too loose. For the SD card stream, the test only lets the recording run to its end, seeks once and checks the "快进成功" toast. It never checks that playback carries on from the new position or that the player closes by itself at the end. The local playback test waits half a second after a seek before reading the time, so it cannot tell whether the seek itself updated the display. Both behaviours should be pinned down.

In the local test, after `seek(player, 3)` the code plays for 500 ms, asserts "00:00:03" in `rt_tv_currentTime`, then plays 600 ms more and expects `isFinishing()`. The first wait means the time check could pass only because playback caught up, not because the seek moved the label. I'll assert the time immediately after the seek. Then a single `play(Duration.ofMillis(1600))` covers the run to the end. That is more room than the old 500 + 600 ms, so the finishing check isn't racing the clip length.

The SD test writes `rec1.avi` with 300000 and expects "00:00:03" total. It plays five seconds, waits for the current time to reach the end, then seeks to 1 and checks only the toast. Nothing after the seek is verified, and at the end there is no room left to watch anything move. I'll write 500000 so the total reads "00:00:05". Then I play two seconds, wait for "00:00:02", seek to 1, check the toast, and wait for "00:00:03" and then for `player::isFinishing`. The test is renamed to say the stream moves on after a seek and closes at its end.

The awkward part is the timer. The player's time display apparently follows real time, while the app's clock stands still between `play` calls. Advancing the scheduler alone probably won't move the label past the seek point. So I add a real `Thread.sleep(1500)` with a comment saying why, before the `waitFor`. The `close(player)` call and the "StreamVideoFinish" wait stay, so the drone must still be told the stream has ended.